The phone tests' turn-playing helper can tap the wrong side in a room where one slot is empty, such as the overlord's room, which has no right slot. We need tests that reach a region's king and the overlord and win. For that, the helper must attack reliably, and those tests need an easy way to start from a saved run with a hero strong enough to win.

Right now playTurn takes monster() and taps the right button exactly when that entity is the same object as World.rightEntity. Otherwise it taps left, and with no monster it takes the door. The trouble is that an empty slot can still name a pooled entity. So identity against rightEntity is not a trustworthy way to tell which side holds the fight, and in the overlord's room the tap can land on the wrong side. I would rather ask directly whether the left slot holds a monster, going by its button id and entity: monster(World.leftButtonID, World.leftEntity), probably the existing slot-aware form. Then I tap left if it does and right if not. The no-monster branch stays as it is.

The king and win tests both need a hero who beats a king in a few blows and is hardly ever hit. So I am adding a small static helper that writes skill, attack, max life and lives into the save editor. Tests can layer their own overrides on top, such as a higher attack for the overlord. The tests should pin down the order of events: the king's brag and victory, the crown being saved, and the overlord's death leading to the end screen, credits and the unlocked hat.